Closing the search results screen sometimes crashes, because the SD-card removal receiver is unregistered based on a condition that may not match whether it was actually registered. Sometimes it may also stay registered. Separately, files found by a search are added to the result list, but the list on screen does not refresh to show them.

Right now onDestroy decides whether to call unregisterReceiver(mediaReceiver) by re-evaluating a compound test on AppConfig.sdCardOption, AppConfig.sdcardPath and AppConfig.isSd2Available(). onCreate registers the receiver inside its own conditional block, and nothing ties the two checks together. If the settings change while the activity is alive, or the two conditions simply differ, we either unregister a receiver that was never registered, which Android rejects with an exception, or we leak a registered one. Keeping the two expressions in sync by hand is fragile. So I'll record the fact directly in a receiverRegistered flag: set it right after registerReceiver in onCreate, and in onDestroy unregister only when it is set, clearing it first. That also makes a repeated call harmless.

In the result-loading code, entries from resultIntent are added to allFiles, but resultAdapter is never told. I'll call notifyDataSetChanged() once after the loop, before the message with arg1 = 2 is built. I should still check that this code runs on the UI thread; if it runs on a worker thread, the notify probably belongs in the handler. A test should open and close the screen under each SD-card setting without an exception, and confirm that search results appear in the list.